In the red envelope list, rows for packets that are already used or expired can still show a checked or visible selection checkbox. This happens because list rows are reused. Such packets cannot be chosen, so the checkbox should be hidden and cleared for those rows.

The adapter's getView resets tv_isUsed to the default "use" text and then overwrites it for used packets (getIsUsed() == 1) and for expired ones, where getEndTime() is earlier than the current timestamp. In both cases it sets bool to false, but it never touches cb_title_status. Because BaseAdapter reuses converted views, a row that earlier showed a selectable packet with its checkbox visible and possibly checked keeps that state when it is rebound to a used or expired packet. The user then sees what looks like a selected, unusable packet.

I'll hide the checkbox with View.GONE and call setChecked(false) in both unusable branches. I keep the fix inside the existing branches rather than adding a single reset at the top, because the selectable branch probably sets visibility from the type. Clearing the checked state also matters so the row does not bring a stale check back if it is later rebound to a usable packet. I still need to confirm that the usable branch explicitly sets the visibility back to VISIBLE. A test should scroll a list that mixes usable and used/expired items and check that recycled unusable rows never show the checkbox.